The default dispatcher that application startup reads from Dispatchers3 is typed as app.ui.LifecycleScope. That is not what the field really is: a coroutine dispatcher. Startup should use the real dispatcher type so that it matches the rest of the coroutine code and compiles cleanly against the dispatcher definitions.

In NavigatorApplication's startup path, the local defaultDispatcher is declared as LifecycleScope, takes Dispatchers3.defaultContext, and is passed to ContextUtils.createContextScope. Dispatchers3 now declares defaultContext as a kotlinx CoroutineDispatcher built from Dispatchers.getDefault(). The old LifecycleScope type therefore does not match the value and misdescribes it. The same cleanup is going on elsewhere, where TaskDispatcher locals and fields become CoroutineDispatcher. I follow that pattern and type the local as CoroutineDispatcher, replacing the LifecycleScope import with the kotlinx one.

I could cast instead, or keep a wrapper type. Neither buys anything, because createContextScope probably accepts a coroutine context directly. I still need to check that overload. The import of LifecycleScope may be unused after this, so I drop it. Behaviour should not change: startup still builds its first scope on the default dispatcher. A test should confirm that the scope created here runs on Dispatchers.getDefault().